The fragment no longer compiles against the current CustomAlertDialogBuilder and network-view APIs. The tournament-type dialog chains builder methods the builder no longer offers, and the offline handler calls a network-view method that is gone. It needs to build again. It should still show the same "Create Tournament" dialog with the Seasoned and Single Tournament choices, and it should still show the network error state when the list is empty.

Right now showTournamentTypeDialog sets a subtitle, icon, image, input visibility, centering and message color. It wires the two choices through setPositiveButton and setNegativeButton and finishes with create(). The builder's API has been reshaped. It now takes setMessage, setTitleLayoutVisibility, setPositiveButtonResource and setNegativeButtonResource, and it finishes with createDefaultDialog. CompetitionListFragment is moving to exactly that chain. I'll mirror it here so the two fragments build the same dialog the same way. The prompt text moves from subtitle to message. The title layout is made visible. The styling calls are dropped because the default dialog probably supplies the default look. The lambdas still route to onSeasonedSelected and onSingleTournamentSelected.

In the no-internet branch, networkView.showNoNetwork becomes showNetworkError. The condition stays as it is: adapter null or fewer than 1 item. emptyView is still hidden there and swipeRefresh is still handled after it. The other fragments moving to renamed host-activity methods don't touch this file. A check should confirm that the dialog shows the title, the message and both buttons, that each button reaches its handler, and that an offline load with an empty list shows the error view.